The Guangdiantong reward-video adapter misbehaves in two ways. When the server sends no ad-slot parameters, calling show crashes instead of quietly doing nothing. After a video has played, isLoaded keeps reporting true, so callers think another ad is ready when it isn't. The adapter also never recognises error 100133 (wrong or missing slot) and so never logs the hint for it. Show should degrade gracefully, and the loaded state should reflect reality.

Today rewardVideoAD is only built once config is found in onInit. In the show method, the branch taken when the ad isn't ready calls rewardVideoAD.loadAD() unconditionally. With no platform parameters, rewardVideoAD is null and that call throws. The field comment claims every method assumes onInit got that far, but that assumption is exactly what fails here. A null guard on that reload is the smallest fix. I would rather not return early at the top of show, because the iscanplay = false bookkeeping in that branch should still run. Once the guard is in, the comment should say only that onLoad relies on the object existing. I'll write a test that builds the adapter with an unanswered PlansHandler, calls onInit and then onShow, and expects no exception.

The second problem is that adLoaded is never reset after showAD, which the isLoaded comment even admits. I'll clear it right after showAD, before the follow-up loadAD, so the next load callback can set it again. That comment then changes to describe the new behaviour. A test should check that isLoaded is false right after a show, until the next load lands.

Separately, onError compares getErrorMsg() to the string "100133". The code lives in getErrorCode(), so that hint never fires. Comparing getErrorCode() == 100133 fixes it.